Screen-density conversion calls go through a utility class named DensityUtils2, an unclear duplicate-sounding name. Callers should use the single helper DensityUtil, so dp-to-pixel conversion lives under one consistent name across the views and animators that size things in dp.

In PhotoSquareOneItemView, when the title views are laid out in their compact mode, friendTitleView and lookTitleView get zero margins, width -2 (wrap content) and a height of DensityUtils2.dpToPx(60), then are scaled to 0.8. The same pattern appears in PhotoTabView, and ParticleAnimator computes its static particle sizes (5, 20, 2 and 1 dp) through DensityUtils2. The helper's name is odd and suggests there are two density utilities. I want every caller to go through DensityUtil instead. I am not adding a wrapper or alias. The switch is purely a rename at each call site plus its import.

I have to update every file that imports unnamed.DensityUtils2 together, or the build breaks. The files named above are only some of them, so I still need a project-wide search. I also need to check that DensityUtil.dpToPx has a matching signature. Its int return assigns to params.height, and ParticleAnimator widens the result to float. It should also produce the same values, so the 60 dp heights and the particle sizes do not shift. A test should pin dpToPx(60) at a known density to the same pixel value as before.